The parameter and method names in the ad wrapper class mislead readers. The Unity bridge method names its arguments as if they were function names. The message router is called doModel. The handler helper calls its message code pDelay, even though it is no delay, and a comment has to explain that. The reward-video load callback takes a parameter that shadows the field of the same name, which forces awkward qualified assignments. I want these names to say what the values actually are, so the code reads without explanatory comments. Behaviour must stay exactly the same.

Right now CallUnity takes three strings, unityFun, unityCallFun and unityFunPram. It passes them by reflection to UnityPlayer.UnitySendMessage, whose arguments are a target game object, a method name and a parameter string. The current names suggest two functions and a misspelled parameter, which hides that the first argument names a game object. The handler's handleMessage forwards msg.what to doModel, and "model" says nothing about what that method does. It is a switch that routes message codes such as SHOW_Banner_AD to their actions, ignoring unknown codes. sendMsgToHandler takes pDelay but only stores it in msg.what and calls sendToTarget. It never posts with a delay, which is exactly why its doc comment has to warn that the value is not a delay.

I'll rename the CallUnity arguments to gameObject, methodName and param, matching what UnitySendMessage expects. doModel becomes dispatch, and its argument and the sendMsgToHandler argument both become what, mirroring Message.what. Once the name is honest, the pDelay note in the sendMsgToHandler comment is unnecessary, so I drop it and keep the part about requests before Init being dropped. The constants comment mentions doModel, so it must name dispatch instead, otherwise it points at nothing.

In onRewardVideoAdLoad the parameter is named mttRewardVideoAd, the same as the field. That forces TT_AD.this qualification and a comment explaining the shadowing. Renaming the parameter to ad lets the body assign the field directly and attach the interaction listener to it unqualified. This is better than keeping the qualification, because a later edit that forgets TT_AD.this on the assignment would silently assign the parameter to itself and leave the field unset. The field stays the same.

Callers of CallUnity pass arguments by position, so renaming its parameters changes nothing for them. doModel is private, so the only call site to update is in handleMessage. Since this is purely a rename, a test only needs to check that behaviour is unchanged: sending a code through sendMsgToHandler after Init still reaches the matching case, a code sent before Init is still only logged, and a loaded reward ad is still stored in the field with its listener attached.